Toast messages across the app still go through the old `Toaster` helper in `com.quavovo.hsing.views`. That helper is being retired in favour of the `AppToast` class in the same package, and callers like the clan key-call response handler need to move over. Until they do, the old class can't be removed. Every user-visible message should stay exactly as it is.

When the key-call response has ret equal to 1 and msg exactly "ok", `ClanKeyCallResponseHandler` shows the `clan_key_call_tip3` string with `Toaster.showText`, using the dialog's context, and then dismisses the dialog. Any other result leaves the dialog open and silent. The only part that needs changing is the toast helper. The seat, follow, cherish, guard and role-menu callers are moving to `AppToast.showText` with the same (Context, String) call shape. I'll swap the import and the single call here in the same way.

I won't wrap the old class or keep a shim, because the point is to drop `Toaster` once no caller imports it. I'll leave the condition, the string resource and the dismiss order alone. A test should check that the ret 1 / "ok" response shows the tip and dismisses the dialog, and that any other response does neither. I still need to look for other `Toaster` users before deleting the class.